The `(Object)` casts in front of arguments to `RequestBuilder.addParam` serve no purpose. The token calls in the username check are one example, and the same pattern appears in many other screens. The casts clutter the request-building code and hide what type is really being passed. They should go wherever they appear, and every request must still send the same parameters.

In the username check, the token from `UserSession.getInstance().getToken2()` is cast to `Object` before it reaches `addParam("token", ...)`. The same cast sits on token parameters in many other activities and fragments, and in a few places on other values such as the futures type and the order-id string. Other calls in the same chains pass values uncast, for example `addParam("version", 20150915)` and `addParam("lobby", 2)`. From that I infer `addParam` probably accepts `Object`, so the cast adds nothing. I still need to check whether `RequestBuilder` has an overloaded `addParam`. If a `String` overload exists, dropping the cast would change which method gets called, and that would change behaviour.

The fix is to delete the cast at every call site. I should not add a typed helper, because that is a bigger change than the problem needs. The request URL, the parameter key, the listener and the response handling all stay the same. A test should confirm that the check-username request still carries the token under the key "token" with the same value.